The similar-products test for Job 24 claims to check what a shopper does, but it reaches into the view model. It adds a substitute by calling the cart-update method directly, and it closes the screen by calling the view model's close method. That means a broken "+" button or a broken back action would still let the test pass. The test should act as the user does: tap the substitute's add control, then go back. It should then confirm that the cart holds the item and that the opener gets back the success code and the product id.

Right now SimilarProductsTest waits for the view model to list "Plátano" as the only substitute. It then calls model.updateProductCart with a hand-built CheckoutLine and OperationAction.Add, and afterwards model.closeSimilarProducts(). Both calls skip the UI. The adapter's click wiring and the activity's back handling are never exercised, and those are the parts that make Job 24 work for a real user. The test has to drive the screen itself, the same way the Home test is moving toward tapping the reschedule link on the order card in place of reading view-model state.

To add the item, I'll wait until the rendered product view exists by using awaitValue on screen.findViewById for mx.garsanex.styling.R.id.more_green_button, and then tap it with the shared tap helper from mx.garsanex.testing. The list fills in asynchronously, so the wait matters. Because "Plátano" is the only substitute, the first matching id is unambiguous. If more substitutes ever appear, this lookup would pick an arbitrary one, and I would need to scope it to a specific row. To close, I'll call screen.onBackPressedDispatcher.onBackPressed(). This goes through whatever callback the screen registers, so it checks that going back is what sends the result to the cart. Calling finish() directly would skip that.

Several assertions stay as they are. The backend cart must hold item "102" with quantity 1. The screen must be finishing. contract.parseResult must return SIMILAR_PRODUCTS_RESULT_CODE_SUCCESS paired with productId. After the edit, CheckoutLine and OperationAction are no longer used in this file, so their imports go and View and tap come in. I'll also update the doc comment so it says the + and going back.